The notification settings tests repeat the same setup and save steps in every test. Each one signs in, adds a device, builds the activity and waits for the device list to load, and then copies the same five lines that tick the first alert, turn on in-app delivery and press save. The helper that picks a product and device is named as if it only handles switch boards, but one test uses it for the Gas Detector list. I want these tests shorter and honest about what they do, so that new cases are cheap to add, without changing what any test checks.

Both tests in NotificationSettingsActivityTest start with the same four steps. They call backend.signIn(msisdn), then backend.addDevice with a group name and some device fields, then build NotificationSettingsActivity through Robolectric with setup(), and then wait on activity.deviceListLoaded. The only things that differ are the group ("nGangDevices" or "devices") and the device pairs. After that, each test repeats the same save sequence. It measures and lays out notificationTypeList at 1000 by 1000, clicks the actionCheckBox of the view holder at position 0, checks inAppCheckBox, and clicks saveButton. The first test does this once after its second pick, and the second test does it once after picking product 2.

The helper pickSwitchBoard already takes a product index with a default of 1, yet the motion detector test calls it with 2, which is the Gas Detector list. So the name is misleading. The helper selects a product, waits for the device spinner to hold two entries, selects entry 1, and waits for notificationTypeLayout to become visible. Nothing in it is specific to switches.

My plan is three private helpers. The first, open, takes the backend, the group, and the device fields as vararg Pairs, and returns the loaded activity. Passing the pairs straight through with the spread operator keeps the call sites the same shape as the addDevice calls they replace. The second is a rename of pickSwitchBoard to pickDevice, with a short doc note that product 1 is Switch and that it picks the single device. The third, saveFirstAlertInApp, wraps the layout-click-check-save steps. I am leaving the waits and asserts in the tests rather than folding the waitUntil on alertSettings into the save helper. The second test expects the save to be refused, so a wait on saved settings would not fit there. Each test should still state its own outcome.

I considered a JUnit @Before for the sign-in and activity creation, but the device group and fields vary per test, and BackendStub is scoped with use inside each test. A helper that takes the backend as a parameter fits that lifecycle better. The sibling ConfigurationActivityTest is getting the same kind of cleanup through a submitName helper that returns the activity and view, so the style matches.

There are a few details to keep. The first test still reads activity.binding.notificationTypeList into a local rows to assert three items and the earlier empty-selection toast, so that local remains for the first part of the test. The comment in the second test about the Gas Detector list holding every plain device should mention that this is product 2, since the pickDevice(activity, 2) call is now less self-explanatory. The measure and layout call has to stay inside the save helper before findViewHolderForAdapterPosition(0), or the view holder would be null. The first test calls pickDevice again before saving, which resets the selection after the refused attempt, and that order must not change.

No production code changes, so the test expectations stay the same. The first test still ends up with alertSettings["$msisdn/5"] saved. The second still shows error_occured_please_try_later with alertSettings left empty. If both pass unchanged after the refactor, the helpers are faithful to the steps they replace.